The test emulator always starts the game on a fixed 320 × 480 screen, and it can only press up, down, select and the left soft key. That means a bug that shows only on a landscape screen cannot be reproduced in a test. There, the cursor stops moving once it reaches the cell in line with the aim. Tests need to pick the screen size for a start and press the left and right keys too.

Right now `start` builds the Headless arguments with "--resizableDevice", "320", "480" hard-coded, so every test runs portrait at that one size. I'll keep the width and height in a static `screen` array, defaulting to the same two values, and read it when building the arguments. Passing size through `newGame` or adding extra `start` parameters would mean threading it through every helper. A mutable static is crude, but a test can set it before calling `newGame`. The catch is that the value persists across tests, so the test class's `@After` has to put it back to 320 × 480 after `Emulator.stop()`.

The key codes follow the existing negative scheme: UP is -1, DOWN -2 and SELECT -5. That leaves LEFT as -3 and RIGHT as -4, which is probably what the game's key handling expects, though it's worth checking. A test should start on 528 × 500 and move the cursor right twice and up once. That brings it onto the cell at the aim's centre. It should then press left and confirm the combo count still changes.